In the photo editor, the auto-tune action on the tune-image screen and the cancel-edit and picker-toggle actions on the white-balance screen treat their host as an activity-style base class and get their context through an unclearly named `ez()` accessor. Those hosts are fragments, so the lookup can fail or rely on the wrong type. These actions should reliably get the fragment's context, send their tracking event, and then do their work. The same fragment-as-activity assumption appears elsewhere in the editor and should go too.

In cases 3, 7 and 8 of `ActionRunner.invoke`, the code casts `this.target` to `BaseActivity` and calls `ez()` twice: once for the context passed to `ExportUtils.notifyCallback`, and once for `request.b(...)`. After that, the same `host` is cast to `TuneImageFragment` or `WhiteBalanceEditor`, so the real host is a fragment. The `BaseActivity` cast carries the wrong assumption about the host, and `ez()` does not say what it returns. I'll cast to `androidx.fragment.app.Fragment` and call `requireContext()` in both places. That states the real contract and fails with a clear message instead of an obscure cast or null. The tracking setup with `VisualElement` and `CodeTable.AUTO_TUNE`, `CANCEL_EDIT` and `TOGGLE_PICKER` stays the same, and so does the work after it: cancelling an earlier auto-tune, `cancelEdit()`, and the `pickerActive` toggle.

`requireContext()` throws if the fragment is detached. Other call sites use `getContext()` and check for null, or check `getHostContext()` or `getHostActivity()` first. I'm keeping the strict form here because these actions come from user taps on a live screen. It is still worth checking whether a detached callback can reach them. The same `BaseActivity` to `Fragment` cast appears in `CallbackDispatcher2`, `QuickMaskCallback`, `TaskRunner`, `TaskRunnable2` and `LambdaFunction0`, and I'll change those in the same pass. A test should run each of the three cases on an attached fragment host and check that the tracking request goes out with the right code, and that the host-specific action still runs.